Many JavaFX test classes each carry their own copy of the same two helpers: starting the FX toolkit (tolerating one that is already running) and running a callable on the FX thread and waiting for its result. A few tests also borrow an allowing registry from another test class. This duplication is error-prone and drifts over time. The wanted outcome is one shared place for this plumbing that every test uses.

Right now FeatureLocksTest, like ReportViewerTest, CalculationPathTest, WorkspaceMenuJobsTest, ResultPanelTest and PlsFamilyCalculationTest, builds a CompletableFuture in its @BeforeAll and calls Platform.startup. If an IllegalStateException says the toolkit is already up, it completes the future anyway, then waits 30 seconds at most. Each class also has its own onFxThread, which uses Platform.runLater, completes or fails a future and waits 60 seconds at most. Some of these are private and some package-private. The copies are the same except for small things such as Callable being imported or fully qualified. Several tests also reach into SolriRelApplicationTest.AllowingRegistry, which ties them to an unrelated test class.

I'll move all of this into one test-support class in com.solrirel that has a static startToolkit, a static onFxThread and the AllowingRegistry. Each test will call FxTestSupport.startToolkit() and statically import onFxThread, so call sites keep the same form. The timeouts and the already-running tolerance have to stay the same, because test classes share one JVM and whichever one runs second will hit the exception. In FeatureLocksTest, Platform.setImplicitExit(false) and the proxy registry stay as they are, and only the startup and the helper change. The unused CompletableFuture and TimeUnit imports go away. Some files still use CompletableFuture elsewhere, so I'll check each one's imports by hand. Verification is simply that the whole suite still passes in a single run.